The order job tests barely check what the user actually sees. The cancel test never confirms that the order detail screen shows the order number, the address and the cancel button before it clicks. The logistics test checks only that the order id shows up, and a failure prints no useful message. These tests should prove the visible text on screen and, when they fail, print what was on screen.

In the cancel flow, the test waits up to 200 idle cycles for the cancel button to become visible. It then clicks it without checking anything else on the detail screen. If the screen lost its order number or address, the test would still pass. At the end of the logistics test, the assertion is only `BuySteps.screen(logistics).contains(orderId)`, with no message. A failure reports nothing about the rendered text.

I'll use `BuySteps.seen`, the same helper the FAQ and appraise tests are moving to. I'm probably right that it collects the text a user would see. Before the cancel click I'll assert that the detail screen holds "订单号:" plus the orderId, "建国路1号" and "取消订单", and I'll pass the seen text as the failure message. On logistics I'll assert the orderId together with "您提交了订单", again with the seen text as the message. The existing ordering check on the trace list, which puts "订单已取消" before "您提交了订单", stays as it is.